The context node's accessor for the app configuration is named `getAdRegistry()`, even though it returns the `AppConfig` that holds channel selectors, footer and locale settings. The name misleads readers. Call sites should use an accessor whose name says it returns the app configuration, with no change in behaviour.

Today this view model resolves the channel group by calling `contextNode.getAdRegistry().findChannelSelectorConfig(name)` twice. The first call is the null check and the second reads `.data`. The "main" fallback does the same, and `Objects.requireNonNull` throws when "main" is missing. Elsewhere, `StyleResolver.getRemoteConfig()` declares the same accessor as returning `AppConfig`, so the object is the app config and only the name is wrong. The same holds for the context node getters that other files now reach as `getConditionEvaluator()` and `getTranslator()`.

I will rename the accessor on the context node to `getAppConfig()` and update every caller here and across the project. The many other files using the old name also need the rename, or the build breaks. I am keeping the doubled lookup and the fallback logic exactly as they are, so this stays a pure rename. No new test is needed beyond compiling and the existing behaviour. Still, a check that an unknown name falls back to "main", and that a missing "main" still throws, would confirm nothing moved.